The ships card still works out where its ships came from (boat AIS, internet, or both) through the older core helpers and types, while the ships panel and the rest of the marine code use the app.marine ones. The card should use the same classification so both views agree.

Today the card reads fleet.marina as a core MarinaState and calls core's AnchorUtil.aisSource to get an AisSource. It then builds the count-and-source text from that, or the "none" text when the source is null or the list is empty. The panel computes its subtitle from FishingGear through app.marine.AnchorUtil. So the two views depend on different classifiers and types, and they can drift apart. I am moving the source helper into app.marine.AnchorUtil, returning FishingGear, and pointing both the card and the panel at it, so one function decides. PhoneUiState.marina is now typed MarinaState2, so the card's local has to follow that type.

The helper accepts both ShipRow and AisTarget entries and skips anything else. It returns null for an empty list, which keeps the card's "none" branch working. The mapping from FishingGear values to the text still needs a check, because the card's formatting keys off the source's ordinal and the enum order may not match the old AisSource order. Tests should cover: an empty list gives null, boat-only and net-only lists give their own value, a mixed list gives BOTH, and the card's text for a non-empty list.